Online offer filters have no way to apply a category selection from code the way offline filters already can. Callers need to push a list of categories into the online categories filter so it updates in one step, without resetting any other filter. The offline category update should keep the same behaviour while moving to the current single-argument form of the typed filter-update helper.

Today updateCategoriesSelection only serves OfferOfflineFilters. It calls states.updateFilterTyped with the filter passed as a named argument and a two-parameter lambda that ignores its first argument. The lambda passes the state to categoriesSelectionExtra, which copies in the selection and rebuilds tags through the FilterExtraBehavior cast. The promotions helper is being moved to a single-parameter lambda and applyCategoriesSelection to a lambda with no parameter, with the states apparently available as the receiver inside stateUpdate and updateFilterTyped. So I rewrite the offline call the same way and delegate to a selectionState method on the Categories module. I still need to check that this method keeps the tag rebuilding that categoriesSelectionExtra does. I leave categoriesSelectionExtra in place, since other callers may still use it.

For the online side I add a wrapper that takes a List<OfferCategories>, the online Categories module, the OfferOnlineFilters and the current States. It calls updateFilterTyped on filters.categories only, so every other filter keeps its state. It passes the receiver States and the typed state to categoriesSelectionStateUpdate, which lives elsewhere and still needs a look. The caller waits for awaitInitialized first, because the categories state may not exist yet. Tests should check that only the categories state changes, that tags match the selection, and that the offline path gives the same result as before.